The O2/PR chart misbehaves in several ways. Valid readings are sometimes left out of the curve and shadow, so lines break into dots where they should be continuous. Tapping the chart when the data holds no points can fail. The time shown for a tapped point assumes four seconds per sample, so it is wrong for recordings with any other interval. After new data is loaded, a highlight from the earlier data can remain. Every reading between the axis minimum and maximum should be drawn, taps on empty data ignored, times correct, and selection cleared on reload.

The drawing loop decides whether a value belongs to a segment with `it in mColumnRange`, and it makes the same check on the next value to find where a segment ends. mColumnRange probably runs from top to bottom, since `last..first` is the lower-to-upper form, and it may also have a step for the axis labels. If so, `in` tests whether the value is one of the elements of that progression, not whether it lies between the bounds. Values that fall between steps are then treated as out of range. They are skipped, and the points around them become lone dots or closed shadow areas. I keep mColumnRange as it is, because the axis presumably depends on its order and step, and I test membership against `mColumnRange.last..mColumnRange.first` instead. The current point and the next-point checks must both use that interval, or segment starts and ends will disagree.

onTouchEvent returns early for missing data only when data itself is null. A non-null Data with a null or empty list still reaches the index logic, which can fail. I extend the guard to `data?.data.isNullOrEmpty()`. getTime hard-codes `index * 4 * 1000`. Data carries a secondPerPoint field, so I use that. If secondPerPoint is an Int, the product is computed as Int before it is added to startTimeMill. That still needs a check for very long recordings. setData replaces the data but leaves clickIndex unchanged, so an old selection could point past the end of a shorter list. I reset it to -1.

Tests should cover a value that lies strictly between two axis steps: it should be drawn and should not split the segment. They should also check that a single isolated in-range point still gets a dot, that a tap on empty data is ignored, that getTime follows secondPerPoint, and that setData clears the selection.